Opening the voice changer's record-and-change flow from the home screen crashes the app while a recording is running. The recording timer keeps broadcasting to the selection screen after its view is gone. Recording and then opening the presets on the new recording should work without a crash.

The fragment's timer receiver handles each broadcast by reading the SHOW_TIMER extra. When the timer is visible, it calls requireView() to find tv_timer1, then sets its visibility and text. registerTimerReceiver() runs on every resume, and nothing unregisters mReceiver when the view goes away. When the voice changer replaces the home tiles, the fragment's view is destroyed, but the service's once-a-second timer still reaches the receiver. requireView() then throws IllegalStateException.

I'll override onDestroyView and unregister mReceiver from LocalBroadcastManager there. I'll guard on context in case it is null, and do this before calling super. I could instead make the handler use view?.findViewById, but that would leave a receiver pointing at a dead view. Unregistering ties the receiver's lifetime to the view.

Registration still happens on every resume. Whether pausing without destroying the view can register the receiver twice needs a look.

A test should run the real flow: start the service recording while the voice changer covers home, idle the looper a couple of seconds, stop, and check that ChangeMultipleVoiceScreenActivity opens with the recording's filePath.